Several page renderers still carry explicit casts on null arguments, such as `(Bitmap) null` when computing the icon tap rectangle, along with imports kept only for those casts. Clean this up so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

When `mFlipModeId` is not 4, `EmptyChapterPage` builds its tap area by calling `HMRenderer.calculateIconRect((Bitmap) null, canvasWidth, canvasHeight)` and wraps the result in a `RectTapEventNode`. The comment there says the rectangle does not depend on a bitmap. The cast only matters for choosing between overloads, and it is the only reason `android.graphics.Bitmap` is imported. `LoadingPage`, `ChapterNameRenderer` and `EPubPageDrawer` (with `ListUtils.isNotEmpty((List<?>) null)`) follow the same pattern, so I'll tidy all of them together.

Dropping the cast is only valid if a bare null still resolves to the same method. I need to check that `calculateIconRect` and `isNotEmpty` have no overload taking a different reference type in that position. If a later overload makes the call ambiguous, that shows up as a compile error rather than a silent change. I could instead add a variant that takes no bitmap, but that grows the API just to save a cast. Behaviour stays the same, so a test only needs to confirm that the tap rectangle and event-node creation for flip modes other than 4 are unchanged.